Links to other sites currently open inside the app's own WebView, where those outside pages can reach the app's lingdian bridge. Outside links should open in the phone's browser, while the app's own pages keep loading in the app.

Right now `shouldOverrideUrlLoading` in `MainActivity` special-cases a few schemes such as tel. Everything else falls through to the offline check and then returns false, so any host loads in the WebView. I want to compare the host of `R.string.url_index` with the host of the requested URL. On a mismatch I fire an `ACTION_VIEW` intent, catch `ActivityNotFoundException` and log it, then return true. That check sits before the network test, so outside links go to the browser whether or not we are online. A fixed allowlist would be more to maintain than tying it to the index URL. One edge case is a URL with no host: its host is null, the comparison fails, and it is treated as outside. I also reset `error = false` on the path that loads in-app.

The test gets the WebViewClient through Robolectric. It checks that a foreign URL returns true and starts an `ACTION_VIEW` intent with exactly that Uri, and that a same-host URL returns false. That last check probably depends on the test's `url_index` host and on the default network state being online, so both need a look.